The follow-feed row binders refer to their base class and to the RecyclerView, EventBus and login helpers by short, unclear names. Examples are me.a.a.c_2, RecyclerView.w, RecyclerView.h, RecyclerView.t, EventBus.getDefault().a(...) and .e(...), and LoginUtil.isLogin. These names do not match the public APIs of MultiType, RecyclerView or EventBus as documented. The code is hard to read and probably does not build against those libraries. Every row binder in this feed should use the libraries' public names. What each row does should stay exactly as it is.

The recommendation-section row extends me.a.a.c_2. It overrides onBindViewHolder and onCreateViewHolder using RecyclerView.w as the holder type. The CareFollowHolder constructor calls EventBus.getDefault().a(this). Its horizontal strip gets an anonymous RecyclerView.h decoration whose callbacks take a RecyclerView.t state. onMoreClick gates on LoginUtil.isLogin. The sticky onEvent(IndexFlagPairC) handler calls EventBus.getDefault().e(pair) before it walks the adapter items. From the surrounding code the intent is clear enough. The holder registers itself as a subscriber. The decoration computes offsets. The sticky handler consumes its event so it is not delivered again. Only the names are wrong.

I am mapping each unclear name to the library's public API. The base becomes me.drakeet.multitype.ItemViewBinder, the holder type RecyclerView.ViewHolder, the decoration RecyclerView.ItemDecoration and the state RecyclerView.State. The EventBus calls become register(this) and removeStickyEvent(pair). I considered keeping thin alias classes so the existing names still resolve. That would preserve the unreadable names and add code nobody needs, so I am renaming at the call sites. For EventBus I read .e(pair) as the sticky removal because it sits inside a sticky subscriber and takes the event itself. I am matching that with removeStickyEvent(pair) rather than a type-based removal, so only this exact event instance is dropped. The login check becomes LoginUtil.isLoggedIn. I still need to confirm that LoginUtil really exposes that method and that it answers the same question.

The sibling binders share the same base and must move together. FollowHeadAdapter, NoMoreAdapter and its NoMoreHolder, and ZhihuiFollowAdapter's bindHolder all use the same unclear types. They also call LoginUtil.isLogin or ScreenUtil2. A postSticky call in ZhihuiFollowAdapter has the same naming issue. If these are left on the old names, the feed will not compile as a unit. Every override is annotated with @Override. That gives a useful check: any signature I get wrong against ItemViewBinder or ItemDecoration fails loudly rather than silently becoming an overload. The bodies of bindHolder, createHolder, the offset arithmetic and the not-logged-in branch, which calls loginFromSource(""), keep their logic.

A test should pin down behaviour that is independent of names. A not-logged-in tap on "more" should call loginFromSource and not open the page. The holder should be registered, so that a posted sticky IndexFlagPairC reaches onEvent. After handling, that event should no longer be sticky, so a second holder does not receive it again. The decoration should still treat position 0 as the first item when it sets offsets. A build of the whole feed module is the first check that every binder resolves against the real library types.